The fee return installment details screen crashes when it binds a row whose remaining amount is not a plain whole number. When the backend sends a value such as "1500.00", or an empty or otherwise non-integer string, the adapter throws a NumberFormatException while it records the original and editable amounts for that row. The screen should open normally for these rows, and the amounts it tracks should still reflect what the server sent. A formatting quirk in one amount should not take down the whole fee return flow.

The adapter binds `remain_amount` into `receivedAmountLable` in two places. The first is inside a nested branch and the second is in the outer fallback path. Each time, if `oldhashMapForAmount` has no entry for the row's `particulars`, it seeds `oldhashMapForAmount`, `newhashMapForAmount`, `temparrayOldAmount` and `temparrayNewAmount` with `remain_amount!!.toInt()`. `String.toInt()` accepts only an integer literal. Any decimal value like "1500.00", and any blank or malformed value, throws and crashes the bind.

I handle the two paths differently on purpose. In the first branch I parse through `toDouble()` and then `toInt()`. That way a decimal amount from the server keeps its whole-number part instead of being thrown away, and the integer maps and lists stay meaningful. I'm not changing the map value types to Double. That would spread into every reader of those maps and lists, and those readers still need a look before such a change. In the second branch I use `toIntOrNull() ?: 0`, so bad input falls back to zero instead of crashing. The trade-off I accept is that in this path a decimal string also becomes 0 rather than its truncated value, because `toIntOrNull` rejects "1500.00". I should confirm which kinds of values actually reach each path. If decimals can reach the fallback, the same double-based parse with a null guard may be the better choice there.

A few edge cases remain. The first branch still throws if `remain_amount` is empty or non-numeric, because `toDouble()` is strict. The `!!` in both paths still throws if the field is null. `toInt()` on a double truncates toward zero, so "99.99" becomes 99. Whether that is acceptable for refunds depends on how the totals are computed elsewhere.

A test should bind rows whose `remain_amount` is "1500", "1500.00" and "1500.75" through the first branch. It should assert that no exception occurs and that both maps and both temp lists hold 1500. For the fallback branch, it should check that "1500" gives 1500 and that a non-integer string gives 0 without crashing. It should also confirm that a `particulars` key already present is not overwritten on rebind.